Social sign-up currently calls the sign-up endpoint right away, even when the identity provider returned no e-mail address. Those users should see the e-mail entry screen first, and their sign-up should continue from there. Also, when a social token or sign-up call fails, the error passed to the error handler is a generic state exception wrapping the response text. The real failure from the response should reach the handler instead, so it can react to the actual error.

Today the social flows in WAEntryViewModel map each NetworkResponse the same way. A Success yields its body, and anything else throws an IllegalStateException built from response.toString(). The catch block then hands that to handleError, which probably can't tell a server refusal from a network fault because it only gets a string-wrapped exception. A getOrThrow extension on NetworkResponse exists in the retrofit package, and the e-mail enter view model is starting to use it too. I'll use it in the non-success branches at all three mapping sites so the error that comes out is the one the response carries. I need to check what getOrThrow throws for each failure kind, so that handleError's existing matching still works.

In the sign-up flow, collect ignores the response and always calls signUpSocial. I'll read idpEmailProvided from the body. If it's true, signUpSocial goes ahead as before. If it's false, I'll navigate to the e-mail entry screen with the social type name, the ID token and signUp = true. I need to confirm the navigator method exists with that signature. I also need to confirm the e-mail screen's OTP use cases now take the sign-up path instead of the social-connection path, which they should, since they only pick the social-connection path for SIGN_IN_SNS. Tests should cover both branches of idpEmailProvided, and check that a failed response reaches handleError as the error from getOrThrow rather than an IllegalStateException.